The core transport types have one-letter names (g, gFactory, j), so acceptor factories like the IIOP one are hard to read and maintain. Give them descriptive names for the transport, its factory and the policy/option list, and update the IIOP acceptor factory to match, with no change in behavior.

The IIOP acceptor factory extends gFactory and overrides getAcceptor(String, j), returning a g. Nothing about those names says "transport", "factory" or "policy list". The logic itself is fine and stays as it is. It takes the local host name, reads option 8081 for the port, and falls back to 0 so the system picks a port. The abstract base is being renamed TransportFactory, with the abstract getAcceptor taking a PolicyList and returning a Transport. So this subclass needs the same new imports, superclass and override signature, or it stops compiling.

I keep this to a pure rename and not a wrapper or alias. Aliases would leave two names for one type. The SSL acceptor factory, the POA manager's acceptor array and the request handler's getUsableProfiles all move to the same names together. Any other subclass or caller still needs a look. A test should show that this factory still builds an acceptor with the local host and the port from option 8081, or 0 when that option is absent.